Closing the main window saves the output path, the input folder and the password to the settings file in the app folder. The next launch refills all three. The password should never be stored on disk this way. The input and output paths should still be remembered, and the password field should simply come back empty.

There is a second problem. If reading or storing one of the selected files fails partway through a build, the output store is never closed. The output file can be left open and half-written. The store should be closed however the build ends.

Today `_mainform_closed` builds a Map with three keys and writes it with `File.WriteMap` to `_settingsfile` under `File.DirApp`. The keys are "input" from `txtfolder`, "output" from `txtoutput` and "password" from `txtpassword`. The doc comment says AppStart reads these same three keys back. So whatever is typed as the password goes to disk and comes back on the next start.

The build routine deletes the output file and initialises `_kvs` against it. It then loops over `tvfiles` items, calling `_putencryptedinputstream` with a `File.OpenInput` stream for each one. Only after the loop does it call `_kvs._close()`. If `File.OpenInput` or the put throws for any item, `_close()` is skipped and the store stays open.

For the password, I could drop the "password" key entirely. The comment, though, says AppStart expects the same three keys. I haven't checked how AppStart handles a missing key, so I'd rather keep it. I'll write the key with an empty string instead. The settings file keeps its shape, and AppStart probably just fills an empty password field. I'll update the doc comment to say the password is left empty on purpose.

For the store, I'll wrap the whole loop in try/finally with `_kvs._close()` in the finally block. I won't catch the exception. It still propagates, so the code after the loop, such as clearing `tvfiles` and `txtfolder`, won't run on failure. The user keeps their selection, and the error still surfaces. The loop limit stays as it is, taken once before the loop starts.

The existing test that closes the window and compares the saved map needs to expect `"password" -> ""` while still checking "in" and "out". Its name should say the password is not saved. A failure-path test would also help: make one file unreadable and check that the output store is still closed afterwards. How to observe that from a test still needs a look.